In the generated SystemC power-test code, a process that has a PSM and receives on an input channel waits for that channel's event first and only then signals `idle`. The process should notify `idle` before it blocks on the channel. Otherwise the time spent waiting for data is not reported as idle, and the power figures are wrong.

In `KAGSystemCPowerVisitor`, the branch that handles a process end node's incoming control flow runs when `hasPSM` holds. It emits these steps in order: a `wait` on `sim_<channel>.default_event()`, then `idle.notify()`, then the read into `sim_<channel>_in`, then `request2run.notify()` and `runreq = true`. Because the wait comes first, the process sits blocked on its input while its power state still says it is running. It only reports idle once the data has already arrived, just before it asks to run again.

The fix is to swap the first two emitted lines so `idle.notify()` comes before the wait. The read, `request2run` and `runreq` stay where they are. I'll add a test to `KAG2SystemCPowerTestTest` that generates code from the s2p3c jpeg decoder example with the absolute power PSM. It should check that the output contains `idle.notify()`, the wait on `sim_irleh_in`, and the read, as three consecutive tab-indented lines. That pins the order in place.